The forgot-password screen reaches its event bus and reactive request chains through unclear one-letter names, such as `c.a().a(this)`, a chain of `.d(...)`, `.b(...)` and `.a(...)` calls, and an annotation written as `n(a = t.MAIN)`. Nobody can tell from the code what each call does. It will also break as soon as the libraries are used through their normal public interfaces, which the related account and backup screens are moving to. This screen should use the same readable calls and keep its behaviour. It should send and verify codes off the main thread, show results on the main thread, and close on a CLOSE login state.

This activity registers itself on the event bus in onCreate and unregisters in onDestroy. It uses `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)` for this, and marks `onEventMainThread(LoginState)` with `@org.greenrobot.eventbus.n(a = org.greenrobot.eventbus.t.MAIN)`. Both the send-code and verify-code requests run through `.d(a.i.c.e())`, `.b(action)`, `.a(a.a.b.a_2.a())` and then a two-argument `.b(result, error)`. The inline comment, which says to access the network on the io thread and pass the result to the main thread, says what the chain means. Read with that comment, the chain is subscribeOn io, a side action when the subscription starts, observeOn the Android main thread, and subscribe with a result handler and an error handler. The event bus calls are getDefault, register and unregister, and the annotation is Subscribe with threadMode MAIN. The problem is only that these names are unclear and do not match the public API that the other screens now call.

I am rewriting each call to the public name with the same meaning, one for one: `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I am also using `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could have used short imports instead, but I keep fully qualified names so this file matches the sibling activities' style and the import block stays as it is. The order of operators must stay the same, because it decides where the subscribe-time action runs.

There is one deliberate difference in the verify-code path. Its subscribe-time action becomes `ForgotPasswordRetryAction2` in place of `VerifyCodeRetryAction`, while the send-code path keeps `ForgotPasswordRetryAction`. I still need to check that `ForgotPasswordRetryAction2` exists and takes the activity the same way, and that the result and error actions still compile with the public signatures. The project's RxJava, RxAndroid and EventBus dependencies also need a look, to confirm these names resolve. The countdown cleanup in onDestroy stays under its null guard, because the countdown may never have started. The CLOSE check in the handler also stays, so every other login state is still ignored.

A test should check four things. Sending and verifying a code fires the subscribe-time action. The result and error handlers run on the main thread. Posting `LoginState.CLOSE` finishes the activity, while other states do not. After onDestroy the activity is no longer registered, and destroying it before any countdown starts does not throw.